When the live screen requests permissions, any result that isn't microphone is counted as camera. If a different permission comes back, the camera state gets set from it by mistake. Only the camera's own result should set the camera state.

In LiveBaseActivity's permission-result handling, each result's name is checked for "RECORD_AUDIO". If it matches, audioPermissionState is set. Anything else falls into a bare else and sets cameraPermissionState. There are three of these branches: granted (1), denied but askable again (2), and denied with "Never ask again" (0). That's only correct if the request contains exactly audio and camera. Any other permission in the batch overwrites the camera state with its own outcome. That could wrongly mark the camera as denied or granted, depending on the order results arrive in.

I'm narrowing each else to else-if on result.name containing "CAMERA", in all three places, so unrelated permissions no longer touch either state. That's simpler than reworking it into a map keyed by permission name. Any other permission just gets no state here. Whether something else should track it still needs a look. A test should request audio, camera and a third permission with mixed outcomes, then assert that cameraPermissionState matches only the camera result.